The icon lambda can only draw one fixed icon, the one with string 2131822211, in its default colour. Some screens need the same lambda to draw a different, tinted icon slot labelled "no contact permissions", sized with the theme icon dimension. It should also keep the plain form for existing callers.

Today IconContent is a stateless singleton. Its invoke skips when the changed bits masked with 11 equal 2 and the composer can skip. Otherwise it calls N.G1_2.b with K.a_2.a(), the string 2131822211, a null modifier, colour 0L and defaults mask 12. There is nowhere to pass a tint, so a caller wanting a themed icon has to write a separate lambda. The companion TitleContent is taking a colour scheme through its constructor for the same reason. I'll follow that pattern: a constructor taking an N.U0_2 colors, with INSTANCE built from null so current users keep the plain icon exactly.

When colors is non-null, I draw icons.IconRegistry.iconSlot27 with the button_no_contact_permissions description. The modifier is sized by LorriTecDimens' icon size, and the tint is colors.s. I pass 384 and 0 as flags, since modifier and colour are now explicit. The skip branch comes first and stays unchanged. Tests should check that INSTANCE still takes the old call path and that a non-null colors instance uses the slot, string and tint. Callers that need the tint still need to be found and switched to the new constructor.